The reset-progress dialog's listener names say the opposite of what its buttons do. The left button only closes the dialog, but it calls a method named onAccept. The right button wipes every eraser edit, but it calls a method named onCancel. Anyone implementing or reviewing the listener reads "cancel" and assumes it is the harmless choice, when it is the destructive one. I want the callback names to match the actions: a cancel that only closes the dialog and a reset that discards the edits. Clicking each button should still do what it does today.

Right now ResetProgressDialogBindingImpl wires its two button listener stubs to ResetProgressListener. FirstButtonClickListener calls value.onAccept, and EraserActivity's implementation of that only dismisses resetDialog. SecondButtonClickListener calls value.onCancel, and per the activity's comment that is where history is cleared and workBitmap is replaced by the scaled original. So the first button is the real cancel and the second is the real reset, and the names hide that. The local variables in executeBindings make it worse. Names like ItemPrimaryButtonOn1ick and ItemPrimaryButtonOnCl1ickAndroidViewViewOnClickListener1 are unclear and say nothing about which callback they carry. The inline comment repeats the misleading onAccept/onCancel pairing.

I'll rename the interface methods to onCancel and onReset in ResetProgressDialog and update its Javadoc. FirstButtonClickListener will call onCancel and SecondButtonClickListener onReset. The executeBindings locals become itemOnCancel… and itemOnReset… so each one says which callback it holds, and the comment follows. I'm renaming rather than swapping which button gets which listener, because the button positions and their effects are right. Only the labels are wrong, and swapping would turn the left button into the destructive one. The null view-state path does not change: both locals stay null, and the setters clear the click listeners.

EraserActivity's resetDialogListener needs its overrides renamed. The dismiss-only body goes under onCancel and the reset body under onReset, and its explanatory comment needs the same fix. The dialog layout's data-binding expressions probably name these methods too, so they need a look. So does any other ResetProgressListener implementer. A test should pin down three things: a click on firstButton reaches onCancel and not onReset, a click on secondButton reaches onReset, and rebinding with a null view state leaves both buttons with no click listener.